The trip-matching predicate in the journey repository references helpers through short, unclear names (f.a.d.Predicate, h.f.b.Intrinsics with methods a and b). The readable library names are wanted instead, so the code is understandable and consistent with the neighbouring classes being cleaned up the same way.

Right now TripIdPredicate implements a Predicate imported from f.a.d. It calls Intrinsics.b to reject a null argument, then Intrinsics.a to compare the candidate trip's id with the captured trip's id. Only ids are compared, so a newer version of the same trip with changed fields still passes. The names a and b say nothing about what they do, and the same pattern repeats across DestinationIdPredicate, the learned-destination zipper, SimpleTemplateContent, the route classes and the resources extension.

I am switching to io.reactivex.functions.Predicate and kotlin.jvm.internal.Intrinsics. The null check becomes checkParameterIsNotNull and the comparison becomes areEqual. I am not rewriting the comparison as a hand-written equals, because areEqual keeps the current null-tolerant Object comparison of the ids. Behaviour must not change: matching stays id-only. A test should check that a trip with the same id but different fields passes, that a different id fails, and that a null argument still throws.